The retailer product-info screens no longer build against the current design-system libraries. The faireui and slate Kotlin APIs have renamed several components and parameters: the button, the icon composable, the brand avatar arguments, the button view-state field, the way color tokens are resolved, and the typography path. The product info panel, with its brand avatar, rating row, review count, separators, detail lines and clickable text, still uses the old names. The screen should compile against the new libraries and look and behave exactly as it does today.

This file draws the product info panel. ProductBrandAvatar calls brandAvatar to show the brand image. A tap sends RetailerUiEvent.CloseTapped, and the avatar gets a curved border when isTopShop is true. ProductInfoRow draws a filled star icon followed by the rating text. After that comes the review count, which is a ghost-styled SlateButton that sends ReviewCountTapped when isReviewCountButton is set, and plain text otherwise. ProductInfoSeparator, ProductInfoDetails and ProductInfoClickableText render text in the paragraph styles. Everything uses the old design-system surface: SlateButton with label and colorTheme, the lowercase faireIcon, the long Typography.SlateTypography.SansParagraph.….instance.toTextStyle() chain, and TokenColorValue(token = …).toColor(SlateColors).

The underlying need is that the design-system modules were reshaped, and this file didn't follow. The button is now Button and takes colors instead of colorTheme. ButtonViewState uses text instead of label. The icon composable is FaireIcon. The avatar parameters are now brandName, avatarUrl, avatarSize, hasBorder and onClick. Paragraph styles sit directly on Typography, such as Typography.SansParagraphRegular. TokenColorValue takes a second argument, which I pass as null, and it resolves through resolveColor(SlateColors). I'm updating every call site in this file to those names. I'm not adding wrappers or typealiases that keep the old spellings, because the neighbouring retailer files move to the new names directly in the same sweep. A local shim would leave this file as the odd one out, and the shims would have to be removed later anyway.

There is one real semantic difference. The avatar's new avatarUrl appears to take a non-null String, while viewState.brandProfileImageUrl is nullable. I'll pass brandProfileImageUrl.orEmpty(). That means a missing URL now arrives as an empty string instead of null. The avatar component probably treats an empty URL as "no image" and falls back to the brand name or initials, but I still need to check how it handles that case so a brand without a picture doesn't show a broken image. The isTopShop == true comparison stays as it is, so a null value still means no border.

Mapping the text styles: SansParagraphRegular stays regular and SansParagraphMedium stays medium, so the visual weight doesn't change. Rating and plain review-count colors are still CORE_TEXT_DEFAULT. The separator and clickable text keep LocalColorSystem.current.coreTextPrimary. ghostButtonColors() is still called with no arguments. I need to check that the new Button's defaults, such as size and padding, match the old SlateButton closely enough that the review count doesn't shift next to the rating. The click handlers and the events they send do not change.

Other files move the same way: the customization checkbox section, the notice content, the tooltip-bearing ProductInfo and the promo ProductInfoItem all switch to the new button, checkbox, icon and typography names. The Typography import and the toTextStyle extension in this file have to resolve to the relocated members, so I'll check the imports compile.

Tests should confirm two things. First, tapping the avatar sends CloseTapped. Second, the review count shows as a tappable button that sends ReviewCountTapped only when isReviewCountButton is true, and as plain text otherwise. Screenshot tests of the panel should match the current output, both with and without a brand image URL and with isTopShop true, false and null. Those cases exercise the orEmpty() fallback and the border condition.